The rule for reporting FileMaker Server errors is written out twice in ShowRecord: once after a query finishes processing, and once in the edit-then-browse callback. The two copies can drift apart. Reporting should behave the same in both places and be kept in one spot.

Right now, after a query is processed, ShowRecord reads recordHandler.getErrorCode(). If the code is non-zero and not 401, it shows a short Toast reading "FileMaker Server Error: " plus the code, and then dismisses the dialog. The Runnable passed to startProcessQuery after an edit repeats the same check and Toast, this time with ShowRecord.this as context, before calling resetToBrowse. Only one copy carries the comment saying 401 is never shown. If someone changes the excluded codes or the message in one place, the other will quietly differ.

I'll move the check into one private method on the activity and call it from both places. Because the Runnable is an anonymous inner class, it can call that method directly. The order stays the same in each spot: the error Toast comes before dialog.dismiss() in one and before resetToBrowse() in the other. Behaviour doesn't change. A test should confirm that codes 0 and 401 show no Toast, and that any other code shows the same message on both paths.